The dashboard store still relies on the old state factory names: `DashboardState.initialState()` and a `Header.initial()` section. The state now uses `createDefault()` naming and a gift-button section in that slot. Align the store's initial state and its empty-state reduction with the current state API, so it compiles and the empty dashboard shows default values.

Right now `NewDashboardStore` seeds its base `Store` with `DashboardState.initialState()`. When reducing `EmptyState`, it builds a fresh `DashboardState` from `ToolbarModel.createDefault()`, `DashboardState.Header.initial()`, an empty list and `false`. The state class is probably moving to the `createDefault()` convention `ToolbarModel` already uses, with a `GiftButton` section taking the second constructor slot. So the store should use `DashboardState.createDefault()` for its initial state and `DashboardState.GiftButton.createDefault()` for the empty case. The other arguments stay as they are.

I could route `EmptyState` through `DashboardState.createDefault()` too. I keep the explicit constructor, though, because it might not match the initial state exactly, and that is worth checking. In the same change, `DashboardEvent` starts implementing `dashboard.services.DashboardItem`; I still need to look at what that interface requires. A test should check that `EmptyState` produces the default toolbar, default gift button, no items and `false`, and that a new store starts from `createDefault()`.